The hadith book screen builds its top-bar title from a helper whose name (e0.v0_2) says nothing about what it does. That makes the screen hard to read and maintain. The title should come from a clearly named source, and the screen should keep compiling and rendering the same way.

Right now the content lambda builds the title by calling composableLambda with key -292905109, tracking set to true, and a new e0.v0_2 that captures the book, bookId and font. The result is assigned straight to a ComposableLambdaImpl local. The title logic lives behind that unclear name, which is the real problem. I plan to get the title content from a named hadithBookTitle factory. It takes the same three arguments in the same order: book, id, font.

I keep the key and the tracking flag unchanged, so composition identity should not shift. composableLambda's declared return type is probably broader than ComposableLambdaImpl, so I add an explicit cast to keep the local typed as it is. onBack still goes to the navigation icon, variant 5 of ScreenContentLambda. I still need to check that the factory captures all three values rather than dropping font or bookId. A test should confirm the top bar shows the book's title in the given font, and that back still calls the supplied onBack.